The week page's toolbar title can show the wrong table name. It comes from a name cached in preferences when a table is picked. That cache is missing or stale after a restore, after opening a backup file, or when the first routine creates the default table. The title should always show the selected table's current stored name.

Right now loadItems in CalendarFragment reads WEEKTABLE_ID and WEEKTABLE_NAME from preferences and writes that name into the MainActivity toolbar's titleView, unless unusedFlag is set. The name is only written by the chooser Presenter at selection time. Anything that changes tables in the realm without going through the chooser leaves a stale or missing copy. That includes restoring a backup, opening one from a file manager, or a fresh install where AddRoutine creates "default". So I'll stop caching the name. I'll look up the WeekTable whose tableID equals tableId with queryAll and use its tableName, falling back to app_name when no row exists.

With one source of truth, the Presenter no longer writes WEEKTABLE_NAME. Table creation in AddRoutine has to give "default" the app_name name so the lookup returns what the page already showed. Tests should check the toolbar title after picking a table from MainActivity, and check that a freshly created default table stores app_name.